In the office shop goods list, an item with status -1 keeps showing the image, title and price left over from whatever item the recycled row last held. These placeholder items should show nothing in those spots, so stale goods aren't displayed as if they were real.

Right now the bind method sizes ivGoods to a square and then, when data.getStatus() == -1, returns straight away. Nothing else is touched. Because rows in this holder are reused, a -1 item inherits whatever picture, title text and price value the previous bind wrote into ivGoods, tvTitle and linerPrice. The early return is still correct, since there is nothing to load for these items. The problem is that it leaves the old contents on screen.

I'll hide those three views with INVISIBLE before returning. I pick INVISIBLE over GONE so the slot keeps its square size and the grid stays aligned. Clearing each view's content would be the other option, but hiding is simpler. Hiding alone isn't enough, though. The normal path must set all three back to VISIBLE, or a real item bound after a -1 item would stay blank. A test should bind a normal item, then a -1 item, then a normal item to the same holder, and check the visibility of all three views after each bind.